When the KYC update data marks the case as "other" (and not selfie), the additional-info screen immediately starts NID verification on open. The user should be able to fill in the other-info form first, without a verification prompt appearing prematurely.

In the fragment's setup, three cases apply. Other-KYC updates start the SDK with the back camera. When kycInfoUpdateData has data, a selfie case starts the front camera. Every other case fires initNidVerification as an event. That last fallback also catches data where isOther() is true, so verification probably pops up (likely as a dialog) before the user has entered occupation, gender or email. The fix is to narrow that else branch so it only fires when isOther() is false. I prefer this to reordering the outer checks or adding a separate early return, because it keeps the existing selfie and camera flow intact. Null data still goes to the outer else branch, which stays unchanged. orDefaultValue() guards a null isOther(), so null still means "not other" and verification still starts.

I also update the comment to describe the exception. The other-info case then depends on the form's submit path to continue the flow, and that path still needs a look. A test should fill the form, submit, wait for the update bottom sheet, and assert that no AlertDialog has been shown. It should also check the recorded KYC updates and that the account stays "Pending".